The selection-listener classes name the array from choiceList.selectedIndexes() differently in each file: iSels, slct, value, optIds. Other parameters and locals are also named unclearly. One consistent, descriptive name across the listeners would make them easier to read and compare. Behaviour must stay exactly the same.

In ProvinceCityListener.onAttached, the result of owner.choiceList.selectedIndexes() is held in iSels. It is read in two places. The first index picks a province name when focus is on firstItem, and that branch also clears secondInput. The first index picks a city from RegionData.citiesOf when focus is on secondItem and the city list is not null. The sibling listeners use slct, value and optIds for the same thing, so I am settling on "selected" everywhere. I am only renaming, not pulling the shared lookup into a helper, because each listener reads a different table and the branches differ.

Nothing about the logic moves. As before, the code switches display to parentScreen, indexes [0] without a length check, and clears choiceList. Since this is a pure rename, there is no new behaviour for a test to pin down. The check is that the code still compiles and that choosing a province or a city fills the same inputs as before.